A quote-list slide page has no way to know what permission level applies to it. The model that is passed in to open these pages holds the title, rank page, source, position and sort config, but nothing about access. Callers need to pass a permission string along with the rest. It must survive being parcelled across screens and must count when two models are compared for equality.

QuoteListSlideModel is a Parcelable Kotlin class. Its constructor properties run from title through sortConfig, which is nullable. writeToParcel writes those fields in order. A comment there warns that sortConfig must write exactly what its writeToParcel writes, or every later read shifts. The CREATOR reads them back in the same order, with a presence check before calling RankSortConfig.CREATOR. The class also overrides equals, hashCode and toString by hand, so any new field has to be added in each of them.

I am adding `permission: String = ""` as the last constructor parameter. Putting it last with a default keeps existing positional and named call sites compiling. For the same reason it goes at the very end of the parcel: it is written after the optional sortConfig block, and the CREATOR reads it after sortConfig is reconstructed. In both cases that happens whether sortConfig was present or null. readString can return null, so I fall back to "" to keep the property non-null.

Equality, hashCode and toString each get the new field. The hash uses the same 31-multiplier step as the others. Which callers actually set permission still needs a look.

A test should round-trip a model through a Parcel twice, once with sortConfig null and once with it set. Each time permission must come back intact, and the result must equal the original.